The layout alignment constants CENTER_VERTICALLY, TOP, START and CENTER_HORIZONTALLY are exposed through project-specific wrapper types, not through Compose's own alignment types. Callers have to deal with an extra layer. The constants should be plain Compose alignments so that layout code reads and types naturally.

Today LayoutDefaults wraps each vertical and horizontal alignment in a VerticalAlign or HorizontalAlign object built around the matching Alignment.Companion getter. TOP_START and CENTER, by contrast, are already typed as plain Alignment. This wrapping is inconsistent. Every caller, such as the screens in ComposeUiUtils that pass CENTER_VERTICALLY into RowMeasure.rowMeasurePolicy or START into ColumnMeasure.columnMeasurePolicy, has to declare locals of the wrapper type. I plan to type the four constants as Alignment.Vertical and Alignment.Horizontal directly and drop the wrappers. I prefer this to adding an unwrap accessor because the Compose types already carry everything the wrappers hold.

The ripple is wider than this file. Locals in ComposeUiUtils need the new types and an Alignment import. The measure-policy helpers probably also take VerticalAlign or HorizontalAlign parameters, so their signatures and any other users of the wrappers still need a look. Once nothing references the wrappers, they can probably go. A test should check that row and column measurement still places children at the same vertical and horizontal positions as before.